The generated serializer holders in app.totality keep their lazily built serializers in the project's own lazy wrapper from the unnamed package. That wrapper has several construction entry points, and the classes don't agree on which one they use. The serializer code elsewhere in these classes already works against kotlinx.serialization, so a second, home-made lazy abstraction next to it is confusing and drifts over time. The lazy serializer fields in PullOrdersOutput and its sibling classes should use Kotlin's standard lazy holder, with the same publication-mode semantics and creation on first use.

Today PullOrdersOutput declares serializers as an array of LazyValue. Its static block fills slot 0 with Lazies.lazy(LazyMode.PUBLICATION, factory), where factory is a ProvidedValueFactory(21). The $serializer deserialize and serialize methods copy that array into a local before using it. The same shape appears across the package, but the construction isn't uniform. Settings calls Lazies.lazy, Landing, Language and Index call LazyValues.of, and Login and Messages call LazyFactory.create. That inconsistency is the real cost. The alternative the code suggests is picking one of the existing unnamed helpers and standardising on it, but that keeps a private abstraction alive. The standard library already provides exactly this: a Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

In this file the work is a type swap. The field and both local copies become Lazy[]. The initializer becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and the same factory. The imports move from the unnamed lazy classes to kotlin.Lazy, LazyKt and LazyThreadSafetyMode. Call sites can keep reading through getValue, which kotlin.Lazy also exposes.

Semantics have to stay put. PUBLICATION mode allows several threads to compute the value concurrently, and the first value published wins. The comments rely on that, and on construction being deferred until first use rather than class load. Slot order must still follow the descriptor's element indices; here that is just index 0, "orders". ProvidedValueFactory has to be usable as the initializer that LazyKt.lazy expects, which probably means it implements Function0, and I still need to check that.

The same swap applies to Settings, Landing, Language, Login, Messages, Index and Index2, and to any other holder that uses these wrappers. After that, I should see whether the unnamed lazy classes have any callers left.

A test should round-trip PullOrdersOutput:
- An empty orders list should be omitted unless the format encodes defaults.
- It should decode back through bit 0 of seen1.
- Repeated getValue calls should return one stable serializer instance.